The H5 ads manager creator proxy does not send its arguments the way the remote service expects. In loadAd, the object wrapper and the event listener are binder interfaces, but they are written as parcelables. The remote side probably cannot read them, so H5 ad managers fail to load. loadAd should send these two arguments as binders and return an ads manager of the type shared with the rest of the client-side binder code. This would make H5 ads work again.

Today AdsManagerCreatorProxy extends RemoteBinderProxy. Its loadAd writes four things in order. The IObjectWrapper goes in through ParcelUtil.writeParcelable, then the AdapterSource as a parcelable, then the int 224400000, then the AdEventListener, again through writeParcelable. It sends transaction 1 with transactAndRead and reads a strong binder back. If that binder's local interface for "com.google.android.gms.ads.internal.h5.client.IH5AdsManager" is an H5AdsManager, it returns that object. Otherwise it wraps the binder in H5AdsManagerProxy. The fault is in how the wrapper and the listener are written. Both are IInterface objects, so they belong in the parcel as strong binders, the way the reply is read. I will write both with writeStrongInterface and keep the request as a parcelable. I will also keep the argument order, the version int and transaction code 1, because the remote side reads those positions.

I am also moving the class onto the BinderProxy base and its transact. The parameter types become RemoteRequest and RemoteCallback, and the return type becomes AdsManagerApi, matching the types other proxies use. For that to compile, AdLoaderInterface needs the same signature. H5AdsManagerProxy has to implement AdsManagerApi, and I still need to check that. Callers of loadAd probably need updating too. If the reply binder is null, loadAd still returns null. I also need to check how writeStrongInterface treats a null listener. A test should use a fake binder to check the parcel layout (binder, parcelable, int, binder) and the transaction code. It should also check that a local AdsManagerApi is returned directly, while a remote binder comes back wrapped.